Our location tests only check that a device fix reaches the browse requests. Nothing shows that the fix actually shapes what the user sees. On the malls tab in particular, we never verify that malls near the device's position get listed. A regression in how the location feeds the malls request could go unnoticed. We want a test that puts the device at a second place, opens the internal browse screen, moves to the malls tab and confirms that the nearby malls appear. Setting up the fix should stay simple enough to reuse across tests.

Today deviceFixGoesWithTheBrowseRequests sets up everything inline. It enables the GPS provider on the shadow LocationManager, builds a Location for Bogotá with the current time, sets it as the last known GPS fix, starts LocationService with create and startCommand, and asserts that Constant.getLocation() carries that latitude. Only then does it open SubMainActivity in "interno" mode. A second test that needs a different position would have to copy all of that. The latitude check in particular matters, because without it a failing malls assertion could hide a fix that never landed.

My plan is to lift that setup into a private static helper, deviceAt(latitude, longitude). It sets the fix, starts the service and asserts the latitude with the same 1e-9 tolerance. The existing test then calls it with 4.6097, -74.0817 and keeps its own browse assertions. I'd rather have the helper do the assertion than leave it to each caller, so every test gets the precondition for free. The helper takes the application from RuntimeEnvironment itself, so callers don't have to pass a Context.

The new test, mallsNearTheDeviceFixAreListed, places the device at 11.0135, -74.8279. It opens SubMainActivity with modo "interno" and sets the ViewPager with id container to item 2. The same index is used for the malls tab elsewhere in the suite. The fragment loads asynchronously, so I wait with Host.until. I iterate the support fragments, pick the PlazasFragment, skip it while its view is null, and take the RecyclerView with id contenedor. I require a non-null adapter with exactly two items. Returning false until all of this holds avoids racing the fragment's creation. The expected count of two rests on the backend fixtures this suite runs against. BrowseTest also waits for two malls, but I still need to check that the fixture's malls really fall near this position rather than being returned regardless of location.

What the test pins down is that a fix the service picks up leads to the malls tab being populated for that position. Edge cases are the fragment not yet being attached, which the null-view check handles, and the adapter being set before data arrives, which the exact count handles. No production code needs to change for this. Other test files touched alongside it cover different flows.